In the best-team view, the silver and copper name fields are filled in a roundabout way. They are first set to the "no value" placeholder and then overwritten when enough teams exist. The code should state plainly which value each field shows, so it is easier to read and maintain. The displayed results must not change.

In the non-empty branch of BestTeamFragment, goldName gets data[0].teamName. silverName and copperName are each first set to getString(R.string.common_not_value). Separate checks on data.size > 1 and data.size > 2 then overwrite them with data[1] and data[2]. The result is right, but each field is written twice and the reader has to track the overwrite. I want one assignment per field, a conditional expression that picks either the team name or the placeholder. Pulling the podium into a loop or helper is more than two fields need.

The bounds must stay exactly as they are: index 1 only when size > 1 and index 2 only when size > 2. So a list of one team shows placeholders for silver and copper, and a list of two shows a placeholder only for copper. The emptyView and teams visibility handling stays as it is. A test should cover lists of one, two and three teams and check which fields show the placeholder string.